The per-IP error counter for IPv4 hosts is a plain shared map that network callbacks update from several threads at once. Concurrent failures can lose increments, so a failing IP may stay in the DNS memory cache longer than it should. A reset on success can also be lost. Counting must stay exact under concurrent requests.

Right now the success path in ELongOkHttp puts 0 for an IPv4 host. degradeDomainPolicyFromIPV4 does a get, increments the value, calls removeIpFromMemoryCache once the count is at least 3, then puts the value back. None of this is guarded. The map is a HashMap, and RequestHolder's handleError and handleSuccess touch the same kind of counter. ELongOkHttp probably uses that same static RequestHolder.ipv4ErrTimes, but I should confirm. Two threads can both read the same count and both write count+1, so one failure is lost. A reset can also land between another thread's read and write. Unsynchronized HashMap writes can also corrupt the map itself.

Switching to ConcurrentHashMap would not make the get, increment and put one atomic step. The field is also a public HashMap, so changing its type would touch every caller. I'll synchronize on the map object itself at every access site, in both files, so they all share one lock. removeIpFromMemoryCache then runs while the lock is held. I need to check that DnsService never calls back into this map, or it could block. A test should run many concurrent failures against a tracked IP and check the final count exactly. It should also check that concurrent successes leave the count at 0, and that the removal happens once the count reaches 3.